Every alert in the app should be shown through one dialog entry point on AlertDialogHelper, not several near-duplicate ones. The next-step alert in ShareDialogHandler still goes through the old named-argument helper. It should move to the shared entry point. The dialog must stay non-cancellable, and its two buttons must keep their text and actions.

ShareDialogHandler currently calls AlertDialogHelper.showAlertDialog with named arguments. It passes an empty title and the alert message. The positive button carries the right button's name and uses RightButtonClickListener. The negative button carries the left button's name and uses a DialogClickListener built from positiveAction = 1, owner and option. isCancelable is false, so the user has to pick one of the two buttons. GoHomeDialogHandler, the coupon listeners and the web-view error handler are all being moved to showDialog. This handler should follow them rather than keep a helper that is probably going away.

The unified showDialog takes its arguments by position, in the order context, title, message, positive text, positive listener, negative text, negative listener, cancelable. Because nothing is named, the order has to match that exactly. Swapping the two buttons, or their listeners, would still compile. DialogClickListener's parameters appear to be called type, target and argument now. I will pass the same values under those names and still need to confirm the constructor. A test should check three things. The dialog cannot be cancelled. The right button shows its name and runs RightButtonClickListener. The left button runs DialogClickListener with type 1.